The unattended network-settings check has two faults. If the user cancels while a connection check is running, the background check job keeps going after the processor has already stopped. And when several connection settings are possible, the wrong one can be made active: it is always the first in the list, not the one that passed the proxy-authentication test.

In the waiting loop, the processor returns SequenceResult.createBreak() as soon as subMonitor.isCanceled() is true. It never tells the check job, cJob, to stop, so the job probably goes on probing connections in the background with no caller left to read its result. I'll call cJob.cancel() right before the break. I won't try to join or wait on the job there, because the point of cancelling is to return quickly. Whether the job honours cancellation promptly still needs a look.

In the loop over possibles, the test is !possibility.isProxyRequiringAuth(proxyData). Once a candidate passes, the code takes possibles.iterator().next() instead. That is always the first element, which may be exactly the one needing proxy auth. Using possibility itself fixes this.

A test should cover two cases. First, a list whose first entry requires proxy auth and whose second does not; the second should become the active settings. Second, cancelling mid-check should cancel the job.